ResultContinuation, like several sibling continuation classes, still extends Kotlin's internal ContinuationImpl and takes one in its constructor. It should be aligned with the project's own continuation base type. That way the package no longer depends on kotlin.coroutines.jvm.internal for these state holders, and the classes share one hierarchy.

Right now ResultContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor accepts a ContinuationImpl completion that it passes to super. Other continuations in the package, such as SuspendContinuation, already extend ContinuationBase. So the hierarchy is mixed, and anything that chains these continuations has to deal with two parent types. I am switching the superclass and the constructor parameter to ContinuationBase and dropping the Kotlin import. The fields (savedState, savedInput, savedValue, label, owner) stay as they are.

I am not keeping ContinuationImpl for the parameter only. The super call needs whatever type ContinuationBase's constructor expects, and a mixed signature would just move the mismatch into the constructor. The same migration has to land in the sibling classes (OwnerContinuation, ContinuationWrapper, ResourceContinuation and others). Callers that construct ResultContinuation inside ResultOwner probably pass a continuation that must now be a ContinuationBase, so those call sites still need a look. A test should check that a ResultOwner call which suspends and resumes through this continuation still carries the saved fields and the marker bit in label.